When a museum showpiece object is passed between screens as a Parcelable, its allowDisplay value is lost. The receiving screen sees the default value instead of the real one. The value must survive parceling so display decisions are correct after navigation.

MuseumShowpieceBean implements Parcelable. Its writeToParcel writes a fixed sequence of fields, ending with the photo array, objectKey and duration. The Parcel constructor reads them back in the same order. The class has an allowDisplay field, but it is neither written nor read. Any bean rebuilt from a Parcel therefore gets the default value for that field, probably 0, whatever the server sent. Going by the field declaration, it is an int, so I will write it with writeInt and read it with readInt.

Parcel serialization depends on order. I will append the field after duration in both methods so the write and read sequences stay identical. Adding it in only one place would shift every later read. Nothing else should need to change unless some other code builds the parcel by hand, which is worth a quick check. A test should create a bean with a non-default allowDisplay, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that allowDisplay, duration and objectKey all match the originals.